The theme grid needs ad slots mixed into the list of themes at the helper's ad places. Today there is no easy way to get such a list: each ad entry must be made and tagged by hand, and its view type kept in step separately. The shared list helper should build this list directly.

ListDataHelper already knows where ads go. insertAdItems reports each place with the item it sits at and a ListAdType, and markAdType sets coverAdType on a bean. What it lacks is a way to return a finished list. ThemeBean's itemType is also a writable field that callers set on their own, so the ad type and the view type can drift apart. I plan to derive ThemeBean.itemType from coverAdType: BANNER_FIXED_AD gives 1, BANNER_N21_AD gives 2, anything else gives 0. Then marking a bean is enough.

The new builder walks the input and calls insertAdItems with one item at a time. Before adding that item, it adds an ad made by the caller's factory and marked with the type. This only places ads correctly if insertAdItems keeps its position count across separate calls. I still need to check that, and also how it interacts with reset, which the theme screen probably calls through a new clear alias on refresh. The createAdItem factory makes a copy through a Gson round trip, so the ad is a separate object and marking it leaves the real theme unchanged. A test should check that ads come right before the items at the ad places, that ads report itemType 1 or 2, that real themes report 0, and that the input list and its beans are not modified.